The per-branch vote serializer in PartySettingsScreens references a vote field that no longer exists under that name, and it returns an unclearly named JSON type. It should read the vote's current duration field and produce a standard kotlinx JsonObject, so callers can use the result directly.

Right now votesToJson walks the votes map. For each BranchVote it builds a LinkedHashMap holding voting_enabled, vote_duration and tiebreaker, wraps that in an h5.A_2, and puts it under the branch key. It then wraps the outer map in h5.A_2 as well. The duration comes from vote.durationSeconds, but BranchVote's field is now duration, so this reference has to follow it. The return type is also the opaque h5.A_2, which tells callers nothing.

I'm switching both the inner and outer wrappers, and the declared return type, to kotlinx.serialization.json.JsonObject. I'm keeping the keys and the LinkedHashMap ordering unchanged, because the settings screen parses those same keys back. I'm leaving the h5.o_2 element helpers and the tiebreaker call alone. Every caller of votesToJson probably needs a look to confirm it accepts JsonObject. A test should pin down that each branch key keeps all three keys in insertion order and that vote_duration carries the duration value.